The bookmark manager refers to its async types by short, meaningless names (an import of m.d_2 used as the return type of insertMessageBookmark). Readers cannot tell what it returns. The code should use the real, readable RxJava type names, matching the other managers, while behaving the same.

Right now insertMessageBookmark returns a d_2 from the m package. It chains DataServer's insertMessageAsync with a.(...) and appends a task built with d_2.e around an m_2 wrapping a PostBookmarkEventAction. From how these calls are used, d_2 is plainly rx.Completable: the same calls a and e appear on it in ConversationsManager.storeMessage and in the removeDeletedMessagesAsync code. The other managers are moving to rx.Completable, rx.Observable and rx.Subscriber, and Timber for logging, so this file should do the same. Only the import and the two type references change. The m_2 wrapper is unclear, and I leave it as it is because the other files still use it too.

The method signature changes, so every caller that stores the result as d_2 has to be checked and updated. The javadoc already describes it as a task, so it can stay. Nothing in the logic changes. A test should check that the returned Completable inserts the message first and runs PostBookmarkEventAction once after that.